The first boolean parameter of the HTTP callback overrides in the model classes goes by a different name in each one: netSuccess, success, b, arg0, il, isSuccess, result, back. Several of these suggest a network-success flag, which misleads readers. The parameter should have one accurate name everywhere.

In GetLastPointModel the onResponse and onError overrides call their first boolean netSuccess and pass it straight to super. Neither method reads it, and the same holds for the other models I'm touching. The name claims the flag reports network success. I believe the base callback's flag actually means the result came from cache, which is why I'm adopting isFromCache across the board. That meaning is probably right, but I still need to confirm it against the base callback's declaration.

This is a pure rename of a parameter. Nothing reads it, so the 501 error path and the way the empty response object is built stay the same, and no test changes behaviour. I could rename only the worst offenders, but that leaves the inconsistency in place. So I'm renaming every override in this family, including models beyond this file. The concrete check is that each override still compiles and still passes the flag through to super unchanged.